The hand-maintained Moshi adapter for DeductionsSummary.Expenses, and its sibling adapters for Mileage, DeductionsSummary and TaxYear, call the reader, writer, Moshi and Util APIs through short single-letter names whose meaning is unclear. It is hard to tell what the adapter does or to check it against Moshi's documented behaviour, and it probably does not line up with the library's real API. I want these adapters written against Moshi's ordinary named API, with parsing, defaulting and serialization behaving exactly as they do now.

Right now DeductionsSummary_ExpensesJsonAdapter builds its options with JsonReader.Options.a, gets its Int and Float delegates through moshi.f, and drives parsing with calls like reader.b(), reader.i(), reader.n0(options), reader.u0() and reader.w0(), then reader.g(). Writing uses writer.b(), writer.r(name) and writer.h(). The defaults constructor lookup passes Util.c as the final parameter type. The names are unclear, and I can only infer their roles from where they sit, such as the -1 branch that the comment calls "Unknown name, skip it." The structure of the adapter is otherwise sound, so the problem is the vocabulary, not the logic.

I'm mapping each call to the Moshi name its position implies. Options.of and moshi.adapter build the options and delegates. For reading, beginObject, hasNext and selectName drive the loop, skipName plus skipValue handle unknown keys, and endObject closes the object. For writing, beginObject, name and endObject wrap the two fields. Util.DEFAULT_CONSTRUCTOR_MARKER becomes the synthetic constructor's last parameter type. I'm keeping the hand-written control flow as it is instead of regenerating or restructuring the adapter. That keeps the mask comments accurate and the change easy to review.

The behaviour to preserve sits in the mask logic. mask0 starts at -1, and reading a field clears its bit. Only 0xfffffffc takes the direct constructor path. Any other value, such as 0xfffffffe when only totalCount was read, goes through the cached reflective constructor with the mask and a trailing null. A JSON null for a present key still throws instead of defaulting. In toJson, a null value still throws the "value_ was null!" NullPointerException, and both keys are always written. The same renaming applies to the Mileage, DeductionsSummary and TaxYear adapters. TaxYear uses javaPrimitiveType for its Int and Float delegates and a mask named mask, so I'll leave those details alone. Other adapters in the project probably use the same short names and still need a look.

Tests should parse a full Expenses object and round-trip it. They should check that JSON with only totalCount yields totalDeductions of 0f through the reflective path, and that unknown keys are skipped without error. They should confirm that an explicit null for totalCount throws, and that serializing writes totalCount then totalDeductions. The same round-trip and missing-key checks are worth repeating for Mileage and TaxYear, because the reflective lookup of the defaults constructor has to resolve with the marker parameter type.